The exit-dialog binding class, and its sibling binding classes in the editor and develop modules, depend on helper types with unclear names: a binding interface, a child-lookup utility and a parameter annotation. Nothing says what these types are, and they work just like the standard AndroidX view-binding pieces. Anyone reading the bindings has to trace those helpers to understand them, and they cannot be passed to code that expects the standard AndroidX `ViewBinding` type. The bindings should implement the AndroidX view-binding contract and look up children in the standard way. Their behaviour should stay the same.

Today `ExitDialogBinding` implements `c_2` from the `s2` package. Its `bind` method walks the required ids, from `cl_content_exit` through `v_bottom_exit`, calling `d_2.a(rootView, id)` for each. On the first null it breaks out of the `missingId` block. The `parent` argument of `inflate` carries an annotation `o0_2` from package `d`, and its meaning is unclear from the name alone. The lookup results are assigned straight to typed locals such as `ConstraintLayout`, `DragTouchView` and `AppCompatTextView`. So `d_2.a` behaves as a generic find-child call, and `c_2` plays the role of the binding interface.

The AndroidX view-binding artifact already provides both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the generic child lookup. I'll swap the imports and the `implements` clause and replace each `d_2.a` call. I'm not keeping the local types behind a thin adapter, because that would preserve the indirection that makes these classes hard to read. In this file I leave the lookups without explicit casts and let the declared variable type drive the generic. The existing comment stays true: a view of the wrong class under an id still fails with `ClassCastException`, not with the missing-view path. In the develop module's `ActionItemBinding` the explicit casts can stay, since they are harmless. For the `parent` parameter I'm writing `@NonNull`. Because the old annotation's meaning is unclear, every caller that passes a `ViewGroup` into these `inflate` methods still needs a look. Any caller passing null would now be flagged.

The same edit has to reach every binding that uses these helpers: `ActionItemBinding`, `ExportStateDialogBinding`, `StartFirstTipsDialogBinding`, `VipUnsubscribeDialogBinding`, and probably others. Each module that compiles them needs the AndroidX viewbinding dependency; the build files still need checking for that. After the last user is converted, the `s2` and `d` helper types can probably be deleted. First I'll search for remaining references.

Tests should pin down behaviour that must not move. Inflating `edit_exit_dialog` should yield non-null fields for all seven children, and the root field should be the `ConstraintLayout` at the layout's root. Binding a view tree that lacks one of the ids should take the missing-view failure, not return a half-built object. The binding should also be usable wherever a `ViewBinding` is expected.